After the system kills and recreates the main screen (for example after a configuration change or process death), tab fragments appear overlapped or duplicated, because the restored ones stay visible next to newly created copies. Recreating the activity should show exactly one instance of each tab, with only the selected tab visible.

Right now onCreate sets up the RadioGroup and checks tab_home. The tab switching code keeps its own fragments array and lazily adds a new fragment via newTab when a slot is null. After recreation the FragmentManager restores the old fragments into main_container by itself. But the array starts empty, so switching to a tab adds a second instance while the restored ones stay shown. The fragments are added without a tag, so there is no handle to find them again.

I'll give each fragment the tag "tab" + index when it is added. When savedInstanceState is non-null, I look up each tag, put any BaseFragment I find back into fragments[i], and hide it. I commit that with commitNow so the hides are applied before tabs.check runs the normal show path. I could avoid recreating fragments altogether, but retagging keeps the existing lazy-add logic. A test should rotate or recreate the activity and assert one fragment per tag, with only the checked tab visible.